The authentication data screen and the screens around it are hard to read and maintain. Fragment transactions, dialogs and colour lookups go through single-letter method names whose meaning has to be guessed from context. Several names also say less than they should: the QR credentials check, the value passed to activation, and the activity's launch helper, which differs from its siblings. I want these screens to read like ordinary AndroidX code with names that say what they do, while navigation, back-stack handling, QR validation and activation behave exactly as they do today.

Right now `AuthenticationDataActivity` builds its fragment transactions with calls like `getSupportFragmentManager().m()`, then `.s(...)` or `.c(...)`, then `.i()`. The same unclear names appear in the email, paperless and device-function fragments, in `DeviceFunctionActivity` and in `TokenActivity`. The surrounding code suggests what they mean. `m()` returns a `FragmentTransaction`, `s` puts a fragment over the container, `c` adds the first fragment, `g(null)` pushes onto the back stack and `i()` commits. In `TokenActivity`, `AlertDialog.Builder` gets a message and an OK button, `ContextCompat.c` supplies a colour and `u0()` returns a list of fragments. Nobody should have to work this out on every read.

I will use the standard names throughout: `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit`, `setMessage`, `setPositiveButton`, `show`, `getColor`, `getFragments` and `findViewHolderForAdapterPosition`. I could hide the short names behind small helpers, but that keeps two vocabularies alive, so I am replacing them outright. The mapping needs care, because swapping replace and add would break back navigation. `showOtherActivationMethods` must replace, while `onCreate` must add the email fragment to the back stack, since the double-super back handling depends on it. In the same pass I am renaming `isInvalid` to `isIncomplete`, `getLogin` to `getEmail` and `createLaunchIntent` to `createIntent`. Every caller of the old launch helper must move, and the credentials class probably needs matching accessors, which still needs a look. Other changes come with it: `AccountActivity` becomes `WelcomeActivity`, and the `ServiceEStore` import moves to the `storage` package. The comment in `TokenActivity` still mentions `u0()` and should be reworded.

Tests should pin down three things. An incomplete QR payload still shows the invalid-QR dialog. Activation receives the email and the code. Back from the first email fragment still leaves the activity, while back from the other-methods screen returns to the email fragment.